The shop-listing and shop-detail data sources are typed against unclear flow types, and they take raw suspend-continuation signatures. Callers can't use them as ordinary typed flows. The service and its sources should expose typed cold flows that can be created outside a coroutine, so the providers paging code compiles and composes cleanly.

Right now providerFlow is a private suspend extension on FlowCollector<ApiResponse<Providers>>. It takes a UserProviderUseCaseImpl and emits the result of useCase.repository.fetchProductsFlow(...) directly as one value. Once ChartFlowService.fetchProductsFlow returns Flow<ApiResponse<Providers>> instead of a suspend result, emitting that would push a Flow object where a response is expected. I switch to emitAll, which forwards whatever the repository flow produces. The comment says that is exactly one response per page and filter set. The receiver type stays the same.

The function also has to become public. ProductsFlowSourceImpl is Java and now builds its Flow with FlowKt.flow, calling ProviderFlowCoroutineKt.providerFlow with `this` as the source. So the parameter type changes to ProductsFlowSourceImpl and the ApiResponse import is added. providerDetails needs the same treatment. The six same-typed strings must keep their order between fetchProductsFlow and providerFlow, because a swap would still compile. A test should pin down that the filters arrive in position and that exactly one response is collected.